The nine-month tab on the home screen often shows the wrong loan, or nothing. It walks the whole response, so a later item decides the display. If the last item is not over 180 days, the tab shows "暂无标的" even when a qualifying loan exists, while a click still opens that loan. The tab should show the first loan over 180 days and stop there.

Two display fixes are also needed, here and in the three- and six-month tabs. Month-based loans ("drm" of "2") should show "个月" as their unit. The interest rate should keep real decimals, so 12.80 stays 12.80, and drop only a ".00".

In NineMonthsFragment the response callback parses homeInfoList and loops over every item. Each item with a borrowDay over 180 fills tv_nine_brrownum, tv_nine_month and tv_nine_earnings, and stores itself in info. Every other item goes to the else branch, which writes its own state and does not clear info. Because all items write to the same views, the last item wins. A match followed by a non-match leaves "暂无标的" on screen while the click still goes to the earlier match. Several matches show the last one, not the first. The simplest fix is a break once a match has filled the views. I could track a found flag or filter the list first, but the break keeps the existing status switch intact. I also need to update the comment on info to say it holds the first match.

Two more bugs sit inside the match branch. When drm is "2", only tv_nine_month is set, so tv_nine_count keeps whatever text it had, which may be a stale "天". That branch should set "个月" itself. The rate is cut at the last ".", which truncates "12.80" to "12" and probably throws if the string has no dot. Using replace(".00", "") drops only a zero fraction. One caveat: it replaces every ".00" anywhere in the string, so a value like "1.005" would come out wrong. I assume rates arrive with two decimals. The amount keeps its truncation.

The three- and six-month fragments need the same unit and rate changes. Tests should cover a qualifying item followed by a non-qualifying one, two qualifying items with the first one shown, drm "2" giving "个月", and rates "12.00" becoming "12" while "12.80" stays "12.80".